Several members of the actor delegate and widget classes have names that misstate what they do. `isRunning` actually reports whether an item is shown (state 1, or for a widget, present in the viewport). `finished` is set while an image is still loading. `setColors` moves a widget. These names mislead anyone reading the code or writing tests. The names should match the behaviour, and the behaviour itself must not change.

Right now `ActorDelegate.isRunning` returns `state == 1`. `Widget` overrides it as final and returns false when the viewport is missing or does not contain the layer. `finished` is set to true when `Widget` starts an async image load for an http(s) or `Res/` path. `CellLayout.onStart` clears it, and `CellLayout`'s paint draws `loadingText` when it is true and there are no cells. So the flag really means "loading". I am renaming it to `loading` rather than flipping its value, because flipping it would touch every condition and could shift behaviour. Every assignment and check keeps its current value. Along the same lines, `isRunning` becomes `isShown`, `isPersistent` becomes `isWidget`, `setColors` becomes `moveTo`, and `isPaused` and `isVisible` become `playsMedia` and `isSequence`.

The base method and the final override have to be renamed together. All callers have to follow: the `CellLayout` guards and menu lookup, `Emulator.shown`, `Item`'s reset-before-detach, `Server.waitFor` and `StartTest`. Any other caller probably needs the same update, so a full build should catch those. For tests, the existing suite should pass unchanged. `StartTest` should still assert that each started widget reports shown.